Fragment-based classes across the app, CountdownTimer among them, refer to the AndroidX fragment base class through an unclear alias, s_2. Lifecycle overrides carry names like P and b0. Reading and maintaining these classes is hard. They should use the standard Fragment type and its usual member names.

CountdownTimer keeps its owner as an s_2 and imports androidx.fragment.app.s_2. Its constructor takes a WorkoutReadyFragment, and its comment says mode 2 counts down a WorkoutFragment, so the owner is always some fragment. The unclear alias is the only problem. Elsewhere the same alias is the superclass of several fragments, and methods such as P, b0, z and y stand for onCreateView, onViewCreated, getLayoutInflater and getContext. I am renaming the type everywhere at once rather than adding a local alias. A half-done rename would leave mismatched types, for example OptionChangeListener's owner, FoodListAdapter.fragment and the fragment variable in ListItemClickListener.

In this file only the import and the field type change. The mode field and the constructor stay as they are. Any casts of owner to WorkoutReadyFragment or WorkoutFragment probably still compile unchanged, but I should check them. The check that matters is that the whole project builds and that the countdown still shows and advances for both modes.